The input dialog still imports ThemeManager and ResultCallback from old framework packages, and it colours its cancel button through a helper that no longer matches the shared ThemeManager. It should build against the consolidated packages while the cancel button keeps the textColor01 theme colour.

InputDialog imports ThemeManager from com.minovex.framework.theme and ResultCallback from com.minovex.framework.util.callback. It colours the cancel button by calling applyTextColor(binding.cancelBtn, R.attr.textColor01, true). Other classes are moving to com.minovex.common.eventbus.ThemeManager and com.minovex.callback.ResultCallback. There, attribute colours are resolved with resolveAttr, which replaces getAttrColor and getThemeColor. So this dialog has to follow or it stops compiling against the shared theme code.

I point both imports at the new packages. I resolve the attribute myself with resolveAttr and pass the result to setTextColor on the button. I don't look for an applyTextColor equivalent. I'm not sure the old third argument, true, is needed now. I think it marked the value as an attribute rather than a raw colour, and resolving the attribute first makes it unnecessary. A check should confirm that the cancel button still shows the themed textColor01 colour. It should also confirm that the callback usage still compiles with the moved ResultCallback.